The steps that quit a game from the pause menu back to the main menu are written out twice in the tests, once in the daily test and once in the pause test. The two copies can drift apart. There should be one shared way to do this from both places, so that a change to the quit flow means editing one spot.

In DailyTestTest, after the "daily-67-quit" game, the test opens the pause menu with SOFT_LEFT and waits for screen 11. It then walks the quit flow inline. It calls HubTest.moveTo(14), presses FIRE, waits for the quit dialog (68), waits 4 frames, presses UP and FIRE for "Yes", and waits up to 200 for the main menu (2). PauseTest does the same after an interruption, but it moves to item 14 with its own loop: up to 8 DOWN presses while selected() is not 14. The two copies already differ in how they move the cursor.

I'll pull this into a static helper in PauseTest that starts from pause menu 11 and uses HubTest.moveTo(14). Both tests will call it. A method on PauseTest fits better than one on DailyTestTest, because the flow belongs to the pause menu. The same screen checks and timeouts have to carry over unchanged. Otherwise a test that passes today could start failing for reasons that have nothing to do with the refactor. After the call, DailyTestTest keeps its Emulator.frames(4) and the "stopped already?" check. Both tests should still reach the main menu, with nothing changed in what they check.